Tapping a bare "sms:" link with nothing after the colon crashes the web view's link handling instead of opening the messaging app. Also, destroying the web view can skip the real teardown when a memory-freeing step fails. Both should work reliably so links open and resources are released.

In the link handler, "sms:" URLs are rewritten to "smsto:" by taking the second element of url.split(":"). Java's split with no limit drops trailing empty strings, so a plain "sms:" yields a one-element array, and index 1 throws. I pass a negative limit so the empty trailing part is kept. Then "sms:" becomes "smsto:" and still opens the composer, while "sms:123" keeps becoming "smsto:123". Anything after a second colon is still dropped, which matches the existing comment.

In destroy(), freeMemory is looked up and invoked by reflection, and super.destroy() sits inside the same try. So if getMethod throws NoSuchMethodException, which is probably common on newer WebView builds, or if invoke fails, the catch only prints the trace and the WebView is never destroyed. I move super.destroy() after the try/catch so it always runs, and update the comment to say so. Because the catch already swallows every Exception, code after it is reached, and a finally block isn't needed. Tests should check that a bare "sms:" link starts the activity without throwing, and that super.destroy() runs when the freeMemory lookup fails.